In the assistant web page screen, the field holding the address to load is called `type`, though it carries the URL passed in the "value_2" extra. The name misleads anyone reading or changing the loading logic. Give it a name that matches its contents, with behaviour unchanged.

AssistantActivity reads the "value_2" intent extra into a private field named `type` in initViews. onRefresh checks that field with TextUtils.isEmpty and, if it is not empty, passes it to mWebView.loadUrl. The comment already says "value_2" holds the URL, so the name `type` contradicts both the comment and how the field is used. It also invites confusion with real type codes elsewhere in the app. Renaming the field to `url` is the simplest fix. Adding a getter or constant would add code without making anything clearer.

The field is private, so only its assignment in initViews and its two uses in onRefresh need updating. I should still check the rest of the class for other references. Nothing changes at runtime: an empty or missing extra still ends loading with status 1 and leaves the web view alone. A compile check plus a quick load with and without the extra is enough to confirm.